Several test classes each carry their own copy of a wait-on-the-main-looper helper. The copies have drifted apart: some stop on a real-time deadline, some on a round count, and they use different clock steps. I want one shared waiting helper that every test uses, so the tests time out the same way and stop going flaky.

Right now AdJobsTest has a private idleUntil. It loops up to 1500 rounds, each round idling the main looper for 50 ms of its clock and sleeping 10 ms. It calls done() both in the loop test and again in the final assertTrue. The other copies are uneven. SignedIn, CompanyQueryTest, UpdateTest, MkmpStandInServerTest and AccountTest bound their loops by System.currentTimeMillis, which its own comment says is Robolectric's clock inside the sandbox, not real time. Some of these use plain idle() and others use idleFor with assorted steps. StartTest already checks done once per round.

I'm folding everything into SignedIn.idleUntil. It takes a step Duration that defaults to 10 ms and a done lambda, counts rounds, and asks done once a round. It keeps the last answer, so the assert cannot fail on a condition that only just turned false. Each class passes its old step, so AdJobsTest keeps 50 ms. The tests that used bare idle() now step the clock by 10 ms, which probably needs a look. AdJobsTest drops its Looper and TimeUnit imports. Its existing tests should still pass unchanged.